Every Storable in the API, Message among them, casts its StorableOutputStream to DataOutputStream and its StorableInputStream to DataInputStream before writing or reading primitives. That clutters the serialization code and ties each class to the concrete stream hierarchy. The goal is for store and restore code to write and read primitives straight on the storable stream types, with the exact same wire format as today.

In Message.storeObject I write messageId, timestamp, the type's code and senderId. Then the header and body go out through writeObject, and isHot comes last. For every primitive I cast out to DataOutputStream, and restoreObject casts in to DataInputStream in the same way. The casts are there only because the storable stream types are not typed to offer writeInt, readLong and the rest. Once those primitives are reachable on StorableOutputStream and StorableInputStream themselves, probably through inheritance or an interface such as DataOutput/DataInput, I still need to confirm which. After that the casts are noise and the java.io.DataInputStream import becomes unused. DataOutputStream stays imported in this file for now, so I need to check whether anything else here still uses it.

I prefer dropping the casts everywhere over keeping a helper that casts once. The same pattern runs through Instrument, Instrument2, LoginContext, Indicator and LoginException, and these should be edited together so no caller is left depending on the cast. Field order and widths must not move. For example, Type.find still has to get the same int code, and the boolean still comes after the two strings. A round-trip test should store a Message and restore it, and check that every field matches, including isHot and each type code from 1 to 4.